The registry's `filter` field depends on a separate class with the unclear name `FilterRegistry$TaskFilter`. That makes the filtering rule hard to find and hard to reason about. The rule should live with the registry, with its reason-code condition documented, and behave as it does now.

Right now `filter` is built by `FilterFactory.create` with a fixed id and `false`, and it receives the `INSTANCE` of that awkwardly named class. The logic that decides when a `SkipComposer` gets processed sits outside the registry. I plan to nest a public static final filter class in `FilterRegistry`. It extends `AbstractFilter` with `super(2)` and implements the same `Interceptor<SkipComposer, Integer, Sentinel>` signature. Its singleton gets passed to the factory unchanged, so the cast and the factory arguments stay as they are. The old standalone class then needs to go, and I still need to check for other references to it.

The rule is that `reason & 0xb` must equal 2 and `task.isReady()` must hold. Only then is `process()` called, and `Sentinel.INSTANCE` comes back in every case. I'll document the mask in a comment because it is easy to misread. The mask ignores bit 2, so 2 and 6 pass, while 3 and 10 fail. A null reason throws when it is unboxed. Tests should pin down exactly these cases. They should also cover a task that is not ready and so never gets processed, and check that the sentinel is always returned.